ObservableState in the support chat banner exposes its state through opaque, unclearly named types (d0_2, s0_2, u0_2). Callers can't tell that it is a nullable Boolean state flow. The public getState should return a properly typed read-only state flow so callers can read and collect it without guessing or casting.

Today ObservableState holds a private d0_2 built by u0_2.a(null). It hands out the same object as an s0_2 through getState. From the class comment and how they are used, these are probably a mutable state flow, its factory and the read-only state flow view, but the names say nothing and carry no element type. I want to replace them with kotlinx.coroutines.flow.MutableStateFlow<Boolean> and StateFlow<Boolean>, creating the initial null value with StateFlowKt.MutableStateFlow(null). I'll keep the same shape: a private mutable field, and the same instance exposed as read-only. Wrapping it in a new abstraction would add indirection for no gain. BooleanFlagHolder gets the same conversion, so both stay consistent.

The initial value must stay null, not false, because the class is tri-state. Every caller of getState still needs a look so it accepts StateFlow<Boolean> and treats a null value as "not yet set". A test should pin down that getState starts at null, reflects each value the writer sets, and returns the same flow instance every time.